Special category IDs such as the featured feed, favourites, last-read, search and the two "my categories" groups are written as bare numbers like 3111696L and 3111704L across the article code. It is hard to tell what each one means, and easy to mistype one. Each special category should be referred to by a readable name from one shared place, with behaviour unchanged.

In this utilities object, the deep-link handling sends category 3111696 to the main home page instead of a category screen. getGroupBasingOnCategoryId maps 3111704 to group 2 and 3111705 to group 1. getMyCategoryIdBasingOnGroup does the reverse mapping. These same literals also appear in the home-page items fragment, the database utilities and the my-categories fragment. There, 3111702 is favourites, 3111703 is last-read and 3111706 is search. If these copies drift apart, things break quietly, so I'll give each ID a named Long in ArticleCommons and reference those names everywhere. ArticleCommons is the shared holder the my-categories fragment will import. A separate enum would force conversions at every Long comparison and in the `when` branches, so plain named constants are the better fit.

Values must not change. The string arguments in the database delete calls become `.toString()` of the constant. Those are favourites and last-read, giving "3111702" and "3111703". IDs I haven't named yet, such as 3111698, 3111708 and 3111709, stay literal for now. The duplicated 3111704 check in DatabaseUtils keeps its current meaning. A test should pin the group↔ID round-trip for groups 1 and 2, the fallback to 0 for anything else, and the featured-ID deep link resolving to MAIN_HP.